The launcher picker's game cover art is meant to be 58 by 76 dp with 12 dp rounded corners. It currently goes through an unclear helper, `yc1.n`, to apply that rounded shape, so it is hard to tell what the modifier does. I want it to plainly use Compose's standard clip, matching the queue artwork, so the rounding is readable and consistent.

In the launcher picker body of LayoutEditorContentOrphanKinds, each row builds the cover modifier by sizing `baseModifier` through `re3.m(..., 58.0F)` and `re3.f(..., 76.0F)`. It then passes that and `d53.a(12.0F)` to `yc1.n` before handing the result to `Constants.gameCover`. The comment says the art has 12 dp rounded corners, so `yc1.n` is probably a clip-to-shape modifier. Its name gives no hint of that. QueueContentLambda's artwork row uses the same helper around `o3.h` and the same 12 dp shape.

I'll call `ClipKt.clip` from androidx.compose.ui.draw directly and import it in both files. The size chain, the `d53.a(12.0F)` shape argument and the following 12 dp Spacer stay untouched. That keeps the change limited to naming the clip and should leave drawing the same, as long as `yc1.n` really is just clip. That equivalence still needs a check. A test should confirm the cover still renders at 58 by 76 dp with rounded 12 dp corners, and that other callers of `yc1.n` still work.